The restart test for notification subscriptions lives in the general subscription API test class, next to many other subscription tests. It stops and restarts the notification manager in the middle of the run. Workers that stop this way stay in the manager's list, so the restart leaves state behind that can disturb the tests sharing that context. I want the restart scenario kept exactly as it is: a subscription and the sequence number are reloaded from the database after a restart. It should run on its own, in its own JVM, so the other subscription API tests are not affected.

SubscriptionApiTest now holds subscriptionsAndSequenceNumberAreReloadedAfterARestart. That test posts an ACTIVE subscription with an owner name and a NODE filter, then takes a value from TapiNotificationSequenceNumber.getNext(). It calls manager.stop() and uses ReflectionTestUtils to take the subscription out of the private notificationSvcContextMap, so the database is the only place left that holds it. Then it calls manager.start(). It asserts that the manager is running, that the current sequence number equals the one it saved, and that a GET returns the state, the name and the filter. The problem is the stop and start themselves. The manager's stopped workers stay in its list, so after this test the shared manager is not the clean, running one the other tests in the class expect.

I move the test into its own class, SubscriptionRestartTest, which extends AbstractTapiServiceTest. Its Javadoc says it runs in a JVM of its own. Whether the build really forks a separate JVM for it still needs a check against the test runner configuration. Making stop/start fully clean up the worker list would be a deeper fix, but that means changing the manager's behaviour. Isolating the test is the smaller step and leaves production code alone. The new class keeps its own post and get helpers and a fixed UUID constant in place of uuid(1), because the old class's helpers are private to it.

With the test gone, SubscriptionApiTest no longer needs the TapiNotificationSequenceNumber field, the Map import or the ReflectionTestUtils import, so I drop them. It keeps the manager and JdbcTemplate fields, which are still declared there and are probably used elsewhere in the class. The moved test must assert the same things as before: the manager runs after the restart, the sequence number is unchanged, and state, name and filter come back from the database alone.